A channel asked to load a class, whether a command, the attribute named in a peer's message, or a listener's channel type, currently builds an instance of whatever class it is given. It only finds out afterward, through a bare ClassCastException, that the class is the wrong kind. That class's constructor has already run by then. The caller should instead get an MQeException with the wrong-type code, and nothing should be built.

Several smaller channel faults also need fixing:
- `runnableIsRunning` reports the opposite of the truth.
- `equals` throws when no attribute or adapter is set.
- A failed exchange leaves the adapter open.
- A closed channel leaves `persistent` as null.

Today `loadCommand` calls `MQe.loadObject(className)` and casts the result to `MQeChannelCommandInterface`. The slave path does the same with the `Channel_Attribute` name, casting to `MQeAttribute`. Any class name that comes in is constructed first and cast second. A class that is not a command, like the test's `NotACommand`, has its constructor run and then fails with a ClassCastException rather than an MQeException the caller can act on.

I want the type checked before anything is built. So I add a static `loadObject(String, Class)` on the channel. It resolves the name with `Class.forName` using `initialize` set to false, so no static initialiser runs. It then throws `MQeException(4, "Wrong type ...")` if the class is not assignable to the expected type. Only after that does it hand off to `MQe.loadObject`.

If `Class.forName` fails, I swallow the error and still delegate. `MQe.loadObject` knows the short names and already reports a missing class with its own not-found error, which the existing test expects for "no.such.Command". The listener's channel-type load should go through the same helper with `MQeChannel.class`.

While in this class I fix other faults:
- `runnableIsRunning` returns `isMarkedForDeletion()` directly, so a live channel reads as stopped. It needs negating.
- `equals` dereferences `attribute` and `commsAdapter`, which can be null, especially after `processClose` clears `attribute`. Both branches get a null guard.
- In the send path, if `writeData` or `read` throws, `temporaryClose` is skipped and the adapter stays open. Wrapping the exchange in try/finally fixes that.
- `processClose` sets `persistent` to null. Later use probably expects a table, so I give it an empty `Hashtable` instead, and I set the closed flag alongside `enabled = false`.

The listener needs matching changes so failures surface instead of vanishing:
- The channel-type load uses the typed helper.
- The error caught where the listener handles fields is rethrown after tracing.
- `runnableStart` wraps a start failure, such as a port already in use, in a RuntimeException whose cause is an `MQeCommunicationsException`.
- In the accept loop, an adapter is closed if no slave took ownership of it.

Tests should pin down several things:
- Commanding a non-command class throws the wrong-type code and never constructs it, so `NotACommand.made` stays false.
- A missing class still gives NOT_FOUND.
- `runnableIsRunning` is true on an open channel.
- A second listener on a port in use fails with that RuntimeException and cause.